Search-on-trip requests lose some of the caller's parameters. Requested polylines are never returned, whatever encoding is asked for. Via structures, category filters, traveller profile data and generic filters never reach the backend request either. The service should honour these inputs the same way it already honours the language parameter, so that results match what the caller asked for.

Today SearchOnTripService builds a fresh outParams map from inParams. It copies only a few named values, such as LANG, and then the request mapper reads context.params built from that map. Anything not copied is gone for the rest of the call. So the polyline branch checks ROUTE_POLYLINE on params that never carry it and always ends up false, and ROUTE_POLYLINE_ENCODING is never seen. The same loss probably applies to ROUTE_VIA_STRUCT, ROUTE_FILTER_CATEGORIES, TRAVELLER_PROFILE_DATA and ANY_FILTER. The mapper presumably reads them, but it never receives them.

I would rather not rework the rewriting into passing everything through. The reason the whitelist exists still needs a look, so I only extend it. I copy each of these keys only when it is present, which keeps absent keys absent so getOrDefault behaves as before. The polyline fix also relies on ROUTE_POLYLINE holding a Boolean. Related services such as ManyToManyService and PartialTripSearch2Service store an encoding under that key and need the same split into a true flag plus ROUTE_POLYLINE_ENCODING, otherwise the Boolean cast fails. A test should send a search-on-trip request with a polyline and an encoding and check that getPolyline and polyEnc reach the backend. It should also check that a missing flag still means no polyline.